MdalChartInstrument builds the user-facing text for a first-level quote error in two places with the same inline expression. If one copy changes, the two paths can start reporting the same error differently. I want a single definition of how a first-level error turns into a message, with the text shown to users unchanged.

Today the class turns an ICSQuoteKeyError into text in two spots. One is the first-level check near the top of the class. The other is the data callback branch where data is an IFirstLevel. Both use the same ternary. If getException() is non-null, the text is the exception's getMessage(). Otherwise it is getExceptionDescription(). The result is wrapped in a one-element array and passed to addErrors. Only the guard differs slightly between the two sites: the first tests firstLevel for null, and both test error for null and hasError() before building the message.

I'll pull the ternary into a private static helper that takes the error and returns the string, and have both call sites use it. The helper needs no instance state, so static fits. The guards stay at the call sites because they decide whether to report at all, not what to say. Behaviour is unchanged, including the case where getMessage() returns null; that null still goes into the array as before. A test should pin down both branches: an error with an exception yields its message, and one without yields the description, on each path.